In the stand collection fragment, the JSON object parsed from a successful server response is named as if it held an error. That misleads anyone reading the paging and collect/uncollect handlers. Rename it so it says what it actually holds, and change no behaviour.

In StandColFragment, two success paths parse the response body into a local called jsonError. The first is the list load, which reads "total" with optInt and "data" with getJSONArray. The second is the collect/uncollect callback, which parses the body only to confirm it is JSON before resetting mPageNum to 1, calling getStandInfo("") and showing the success toast. Neither object ever holds an error. The name probably came from copying an error-handling snippet. It makes the list path look like error handling and invites wrong edits. I'll rename both locals to resultJson, which matches the result string they are built from.

This is purely a rename and keeps every call and comment as it is. A missing "total" still gives 0. A missing "data" still throws into the catch that shows the empty text. A malformed body in the collect path still skips both the reload and the toast. The object in the collect path stays otherwise unused, so it is left in place. Nothing else needs to change. Existing tests, if any, should pass unchanged.